In the binding factory for the progress list layout, the three text views are held in locals named appCompatTextView, appCompatTextView2 and appCompatTextView3. These names say nothing about which view is the notice board title, which is the subtitle and which is the counter, so the constructor call is easy to misread and the arguments are easy to mix up. The locals should carry meaningful names, and behaviour should stay exactly the same.

The bind method walks the child ids one after another. For each id it calls ViewBindings.findChildViewById, and it records the id in n so a failure can report which view was missing. The three AppCompatTextView lookups for notice_board_title_text, notice_board_subtitle_text and counter_text go into numbered locals. Those locals are then passed to the ProgressListBinding constructor in that order, after the ConstraintLayout root, progressBar, recyclerView, topView and bottomView and before emptyView. The neighbouring locals already have readable names such as topView, bottomView and emptyView, so the numbered ones are the outliers. I will rename them titleText, subtitleText and counterText after the id each one is looked up by.

I am keeping the nested null-check structure, the assignments to n and the argument order exactly as they are. Restructuring the lookups into a flatter form is tempting, but it would widen the change and could disturb which id ends up in n on failure. Renaming locals does not affect callers, and no other file needs to change. The one real risk is passing the renamed variables in a different order. So the constructor call must still list title, subtitle, counter in that sequence, matching the field order the constructor probably expects. A test that inflates the layout and checks that each binding field points to the view with the expected id would catch any swap. A test with a missing child should still report the same missing-id error as before.